GameTest and MapTest each carry their own private copy of the same helper. It checks whether the last frame drew a record at a given position and size. The two copies are identical, walking NGraphics.lastDraw() the same way. If the layout of the draw records ever changes, both would need the same fix, and a third test class would likely copy it again. The wanted outcome is one shared check that every test can use. Both test classes should use it, and the assertions on what gets drawn should stay as they are today.

Right now GameTest and MapTest both declare a private static drawn(x, y, w, h). It reads NGraphics.lastDraw() and walks it as variable-length records. Each record's first int is its length, and the loop steps by that length. It stops at the end of the array or at a non-positive length. A record matches when slots 5 through 8 hold x, y, w and h. The two copies are word for word the same. They exist only because neither class had anywhere shared to put the check.

Play is already the shared harness these tests drive through: touch, frames, click, type, dialogTexts. A package-private static drawn on Play fits that pattern. The body moves across unchanged, so every existing assertion keeps its meaning, including the bound and the stop-on-non-positive-length condition. I could have made a small base test class instead. But these tests already call Play statically, and inheritance just for one helper is heavier than it needs to be. After the move, each call site becomes Play.drawn. MapTest no longer uses NGraphics directly, so its import goes. GameTest's imports probably still need NGraphics, because it asserts on NGraphics.lastRecordCount().

While I'm in Play, I can remove a smaller duplication of the same kind. dialogTexts, click and type each build a list of views from windows() by calling views(root, all) on every root. A private no-argument views() that returns that flattened list lets all three just iterate it. The behaviour stays the same: the same roots are visited in the same order, and click and type keep their own matching and focus rules. The new overload sits next to the existing two-argument views, and Java resolves them by arity, so there is no clash.

No new test is needed, since this is a refactor. The existing assertions are the check. These include the main menu's 854x480 background, the help button, and the sound and music toggle positions in GameTest. In MapTest they include the map region, boss icon and stage sprite sizes. All of them should pass exactly as before, now through the shared helper.